The action-mode code in app.ui goes through home-grown helpers for two jobs: requesting an inset pass and running the fade animation on the action mode bar. These are InsetsHelper, ViewHelper and PropertyAnimator. The animation listener even extends a class named BannerVideoLoader, which has nothing to do with action modes. This is confusing and duplicates what AndroidX core already provides. The action-mode wrapper and its listener should use the standard AndroidX view-compat facilities. Behaviour must stay the same: the same inset refreshes, and the same fade-out before the bar is hidden.

Today ActionModeCallbackWrapper calls InsetsHelper.requestApplyInsets on owner.subDecor twice. It does this in onPrepareActionMode before delegating to the wrapped callback, and again during destroy once actionMode is nulled. When an action mode view exists, it cancels any running owner.fadeAnim (a PropertyAnimator) and starts a new alpha-to-zero animation obtained from ViewHelper.animate. That animation is stored back into owner.fadeAnim and handed a listener of kind 2, which hides and clears the bar at the end. The helpers appear to be thin wrappers over what ViewCompat and ViewPropertyAnimatorCompat already do, so I want to call AndroidX directly instead of keeping parallel copies.

The type change ripples outward. owner.fadeAnim has to become a ViewPropertyAnimatorCompat in the owning class, or the assignment in this wrapper will not compile. ViewAnimationListener must stop extending BannerVideoLoader and extend a listener adapter that fits the compat animator; I'm using a PropertyAnimatorListenerAdapter from app.view. Its own requestApplyInsets calls on the bar's parent and on subDecor also switch to ViewCompat. Other callers of the old helpers probably exist and need a look before anything is deleted. I am keeping the ordering exactly as it is: insets are requested before the wrapped callback prepares the mode, the old fade is cancelled before the new one is assigned, and actionMode is cleared before updateBackCallback.

A test should check two things. First, that destroying an action mode fades actionModeView to alpha 0 and, when the animation ends, hides and clears it and nulls fadeAnim. Second, that starting a new fade while one is running cancels the previous animator instead of leaving two listeners racing.